Only the crash-recovery test can check that a tap ends the app with a given exit status, because it traps System.exit inline with its own code. The splash consent test also needs to check that refusing first-run consent exits with status 1 without killing the test VM. The exit-trapping should be available to any test instead of being repeated in each one.

In exitKillsTheProcessAndEndsTheVm, the test installs a SecurityManager. Its checkPermission allows everything. Its checkExit stores the code in an int array and throws a SecurityException so the VM stays alive. The test then clicks the exit button and clears the manager in a finally block. Nothing else can use this. The new splash test, which taps activity_splash_agreement_cancel, would need the same eighteen lines. Copying them would invite drift, for example a copy that forgets to reset the manager in finally and leaves a stuck SecurityManager for every later test.

So I'm moving the logic into AppHost as a static helper. It takes a Runnable for the tap and returns the captured status, or Integer.MIN_VALUE when no exit was requested, and it keeps the finally reset. The crash test becomes a single call followed by assertEquals(1, status). Its java.security.Permission import moves to AppHost. The tests should keep asserting the exact status of 1 along with the finishing and killed state, so a tap that never calls exit fails the test instead of passing unnoticed.